The API classes post request results through several different helpers. FeedbackApi, SmsApi and the rebate and promotion calls use ResultPoster, while other code uses EventBus or EventDispatcher, each with its own method names. Subscribers and maintainers must keep track of which path a key travels on. All results should go through the single EventBus, with one consistent set of success and error calls, so the posting style is the same everywhere.

In FeedbackApi's submit worker, a failed image upload or a failed submit response calls ResultPoster.postError with the SDKISSUEDL_BUS_TARGET_SUBMIT_ISSUE key, and a successful response calls ResultPoster.postSuccess with that key. The same pattern appears in SmsApi, PromotionApi and RebateDetailApi. RebateDetailApi's own doc comment says subscribers "see both posting paths", because success there goes through EventBus and failure through ResultPoster. I am folding everything onto app.bus.EventBus so that it offers postSuccess (with or without data) and postError (with or without a message). Other names like postData, postFailure, postEmpty and postSuccessWithData go away. I am not adding a facade over the old helpers, because that would keep the two-path confusion.

In this file the change is only the import plus three call sites. Keys, messages and control flow stay the same, including the early return after an upload failure. The other API classes need the same rename, and BusRequest and ApiExecutor calls also move to build, addParam and addType. A test should confirm that a subscriber on the submit key gets an error carrying the upload or response message, and a bare success when the submit works.